The Cancel Enquiry screen crashes when it opens for an enquiry that has no installation address. Separately, cancelling a lead does not tie the cancellation record to the lead's ID. The screen should open without an address, and the cancellation should reference the lead.

When enquiryData is present, the activity sets the toolbar title. It then calls enquiryData.getInstallationAddress() three times, for the address string, latitude and longitude, without checking the result. If an enquiry arrives with no installation address, the first of those calls throws a NullPointerException and the screen dies. I'll wrap the setCustomerAddressToModel call in a null check on the installation address. The toolbar title is set before that check, so it still appears. Without an address the customer address is simply never set on the model. Whatever reads that field later probably needs a look to confirm it tolerates an empty address.

In the lead branch, the model gets its remarks and activity history, but its refId is never set before executeTask(77, ...) runs. I'll set refId from leadData.getId() so the cancellation points at the lead. I still need to check whether the enquiry branch sets its own reference the same way. Tests should cover two things: the activity opens with an enquiry that has a null installation address, and the lead cancel model carries the lead's ID as refId.